Several RecyclerView adapters, RecommendedVideoAdapter among them, declare their overridden callbacks with a bare `i` parameter. That makes it hard to tell an item position from a view type when reading or changing the binding code. The parameters should carry names that say what they hold, with behavior left unchanged.

In RecommendedVideoAdapter, onBindViewHolder takes `int i` and uses it only to index videoList. onCreateViewHolder also takes `int i`, which it does not use in the lines I have open. The framework passes an adapter position to the first and a view type to the second, but the shared name hides that difference. I'll rename them to `position` and `viewType`. These match the names RecyclerView.Adapter itself uses, which is clearer than inventing names of my own. A parameter rename in an override leaves the signature unchanged, so callers and dispatch are unaffected. The null-list guard and the unchecked `getUrl()` call stay exactly as they are.

The same `i` pattern appears in LiveUserPicsAdapter, ReferralAdapter, MusicAdapter, GodsBackAdapter, ExpertiseAdapter and AstrologerGalleryAdapter, so I'll make the same rename in each. AstrologerGalleryAdapter needs care: its click lambda captures the parameter, so it must capture `position` and not a stale name. Other adapters probably follow the pattern too and still need a look. No new test is needed. Existing binding tests, if any, should pass unchanged.